Dependency injection has no binding for the component that reads bundled resource files, so anything that asks the container for it fails at runtime. The container should be able to supply a ready reader, built with the app's shared JSON serializer, so that resource-based data can be loaded.

ServiceProviderFactory is a Function2 that switches on an integer index and builds each dependency, pulling its collaborators from the scope with scope.get and Reflection.getOrCreateKotlinClass. Indices 23 and 26 have branches, but 24 has none. A definition that maps to 24 probably falls through to whatever the switch does for unknown indices, so the resource reader never gets built. I am adding a case 24 that returns a new ResourceFileReader and passes the Json instance from the scope. That matches how ImageRestorer gets its Json, so the whole app keeps sharing one serializer configuration instead of the reader making its own.

The index has to line up with the module declaration that registers the reader. That declaration probably lives elsewhere and still needs a look, and so does the ResourceFileReader constructor signature. A test should resolve ResourceFileReader from the container and check that it gets the same Json singleton that other consumers receive.